The transport questions calls in the repository layer have misleading parameter names. fetchQuestions calls its int "empresa" and sendQuestions calls its int "idCronometro", yet both carry a vehicle identifier. Anyone wiring up the pre-operational questionnaire can easily pass the wrong value. The names should say what the value really is, as is being done across the other repositories.

Today TransportRepository is a thin pass-through. fetchQuestions takes an int, a base URL and a callback. sendQuestions takes an int, the answer list, a boxed idUser, a base URL and a callback. Each hands its arguments in the same order to SoapClientTransport and relays onSuccess and onError unchanged. The problem is only the naming. The first int is labelled "empresa" in one method and "idCronometro" in the other. As far as I can tell, both should be the vehicle id the SOAP service works on. The wrong labels invite a caller to supply a company or stopwatch id. The same kind of drift is being fixed in Repository, ClientsRepository and UtilsRepository. There, names like IMSI, cliorig and nomBtn are giving way to the real meaning, such as baseUrl.

I will rename both parameters to idVehiculo and leave the types, positions and forwarding alone. Since Java has no named arguments, existing callers still compile and behave the same. A rename is enough. Wrapping the id in a new type or reordering the parameters would ripple into every caller for no gain. I still need to check the matching methods in SoapClientTransport and the callers in Repository and the questionnaire screens. They may still use the old names or comments, and they should be brought in line. A test only needs to pin that the int given to each method reaches SoapClientTransport unchanged and in the first position, and that the callback result is relayed as received.